The profile line style for rendering is given as a value from the general configuration-value enum, so drawing style sits beside unrelated settings. Chart style values should come from their own chart-type enumeration, so the render configuration keys for profile style carry a clear, dedicated type everywhere.

In OverallEvaluationJob, when there are exactly two profile colors, the code puts ConfigValue.LINE under PROFILE_PRIMARY_STYLE and PROFILE_SECONDARY_STYLE. The same pattern shows up in EvaluationDetailReport, which also resolves the user-chosen style through ConfigValue.fromDescription, and in DozentSettings. The style values are chart drawing types, so they belong in ChartType, which offers LINE and fromDescription. The renderer reading these keys probably has to expect ChartType as well. That needs checking, because a put that stays on ConfigValue would fail quietly at lookup instead of at compile time.

I switch every put of these two keys to ChartType rather than keeping ConfigValue and casting, so the key has one type throughout. Callers outside these files that still use ConfigValue.LINE for profile style need a look. A test should render a two-color profile and confirm both styles come back as ChartType.LINE. It should also confirm that fromDescription maps the stored description strings the same way as before.